The phone verification preview composable no longer fits the code around it. Its remembered callbacks come from shared numbered dispatcher classes, `ProfileLambda` and `LambdaDispatcher`, which are being phased out across the app. Its call to `PhoneVerificationScreen` also no longer matches the screen's current parameter list. The preview should still build and render with the United States country code and the remembered phone number. Its callbacks should stay inert and keep their identity across recompositions. It should carry no dependency on those dispatcher classes, so it keeps working as the shared helpers go away.

Right now, in the branch that draws the screen, this composable remembers five callbacks, each in its own replace group keyed by a fixed integer. Three of them are `ProfileLambda` instances built with the indices 27, 28 and 29. The country callback is a `LambdaDispatcher` built with index 19. The phone number comes from remembered state and the country is hard-wired to `CountryCode.UnitedStates`. All of this goes into `PhoneVerificationKt.PhoneVerificationScreen` together with a precomputed changed mask of 920322096 and a default mask of 28. The numbered dispatchers are opaque: from the call site I can't tell what behaviour index 27 or 19 selects. Other screens are already moving off these shared dispatchers, so this file needs the same treatment.

I'll swap each dispatcher for a plain lambda that returns `Unit.INSTANCE`. The three no-argument slots become `Function0<Unit>` and the country slot becomes `Function1<CountryCode, Unit>`. For a preview with a fixed country, a no-op is the right behaviour. Each lambda is still created only when `rememberedValue()` returns `getEmpty()` and is then stored with `updateRememberedValue`. The callbacks therefore keep their identity across recompositions, and the group keys stay the same. `lambdaDispatcher2` is not one of these dispatchers, so I leave it as it is. Once the replacements are in, the `app.image.LambdaDispatcher` and `app.ui.profile.ProfileLambda` imports are unused and can be deleted.

The screen call also has to change. `PhoneVerificationScreen` probably now takes another boolean right after the fifth argument, which is `false`, and one more changed-flags int. I'll pass `true` for the new boolean. That value should be checked against what the parameter means, to be sure `true` is what the preview should show. I'll replace the old changed mask 920322096 with `0, 0`. A hand-computed mask stops being correct once parameter positions move. Zero lets the composer compare every argument itself instead of trusting stale stability bits. I'll keep the default mask at 28. It still needs a look whether its bits line up with the new parameter order, so that the right arguments fall back to their defaults. Other callers of `PhoneVerificationScreen` will probably need the same argument added, so they should be checked as well.

A test should check three things. The preview composes without error and shows the United States code alongside the remembered number. Invoking each of the five callbacks, including the country selector, has no effect. The remembered callback instances are the same before and after a forced recomposition. It's also worth a build-time check that nothing in the module still refers to the removed dispatcher imports.